In the ticket description panel's line-selection handler, two local names are misleading. The variable holding "SelectionComboDescription", the callback procedure name passed to each picker window, is called as if it were a window name. The variable holding the selected line number has an unclear name. Readers mistake the callback for one of the window names next to it, which makes the handler hard to follow and easy to break. The names should say what the values are, the treatment panel's matching handler should get the same names, and behaviour must not change.

The selectionLigne handler sets up four string locals before it branches. vWDL__sFenetre and vWDL__sFenetreEditMemo really are window names. vWDL__sChampCible is the target path. vWDL__sFenetreEdit is set to "SelectionComboDescription". The comment above that assignment says this is the same text given to initExecProcLocale in fWD_selectionComboDescription, and that it has to stay equal to it. So it is a procedure name that the child window calls back, not a window. Next to the real window names, the "Fenetre" part of its name suggests it is a third window to open. That is the confusion I want to remove.

The line number is read with WDContexte.getMoiMeme() into vWDL__NumUtil. It is then compared against 1, 4, 5, 2, 7, 6, 8 and 9 to pick the combo preparation and the ouvreFille call. "NumUtil" says nothing useful. vWDL__nNumLigne says it is a line number, uses the n prefix like the s prefix on the strings, and matches the comment "Number of the selected line" already above it.

I am only renaming. I could rename just the callback variable, or rewrite the comment so it explains the old name. But the callback name and the line number are read on every branch, and fixing only one leaves the handler half clear. A comment that explains a bad name is worse than a good name. I also do not want to change the string values or the order of arguments. The child windows probably read the callback by its position in ouvreFille, and the treatment panel uses the same fifth position for its own callback. So the value "SelectionComboDescription", the argument order, the branch conditions and the combo-preparation calls all stay exactly as they are.

Some cases need care because the variable appears in slightly different places. In the combo branches the callback is the fifth and last element of the parameter array. In branch 9 the memo window gets it as the fifth element, followed by the prompt text "Veuillez décrire le ticket". So I need to rename it inside that array without moving anything. Branch 8 calls ouvreFille only in its else arm, after the info message for an empty version list. Missing that nested occurrence would fail to compile, which at least makes the mistake visible. The comments about the "TIC" literal for types and about the demandeur/emetteur contact preparation do not mention either variable, so they stay as they are.

The treatment panel's selectionLigne has the same structure. There the callback value is "SelectionComboTraitement", and the selector is again read from getMoiMeme(). I will rename both variables there the same way, in every branch, so the two panels read alike and a reader who knows one knows the other. Other handlers built on this pattern probably use the same names and still need a look. Callers are not affected, since these are locals.

A test should check that nothing changed at runtime. For each line value, the expected window opens with the same title, the same target path, the same line number and the same current id. Its final argument, or the fifth argument for the memo in line 9, is still "SelectionComboDescription" here and "SelectionComboTraitement" in the treatment panel. Line 8 with no versions still shows the info message and opens nothing. A value with no branch still does nothing.